The Compose screen lambdas in CardClickLambda, and elsewhere, are full of redundant casts: lambdas are cast to Function0 or Function3, and the composer parameter is re-cast to Composer inside the body. This noise makes the UI code hard to read and maintain. Remove the casts without changing behaviour.

Today the "details" item passes ScreenKit.column a lambda cast to (Function3), and its body then declares Composer composer = (Composer) c2 before using it. The "delete" item wraps its click handler in (Function0) before handing it to Widgets.textButton. Both casts are probably only there because those helpers take raw function types. Once the helper signatures carry proper generic parameters, the lambda parameters can be typed directly. I can then name the second column parameter composer, drop the local variable, and pass the textButton lambda bare. The BirthdayContent invocations and replace groups keep the same composer, so behaviour does not change.

This only compiles if ScreenKit.column accepts typed functional parameters. TaskScreens, EventScreens and HomeItems make the same cleanup, so I'll keep the pattern consistent across them. I'll leave the remaining (Composer) c cast on textButton's composer argument alone, since CommonUtils.item's lambda is still untyped. A test should just confirm that the card screen renders and that delete still sets selectedDate to true.